The screener advanced-query screen is out of step with the toolbar and analytics APIs that other screens now use. It should still show a back button and the "manage filter" title, and it should report its screen view with market CDP properties, like the other market screens do.

Right now `updateToolbarState` reads the `hostActivity` property, casts it to `BaseActivity2`, and calls `showBackButton(true)` and `setToolbarTitle`. The screen-analytics map is built by passing `GaParamsBuilder.screenParams` into `MapConverters.toHashMap`. Other classes have moved to the `hostActivity()` accessor, `setToolbarBackButtonEnabled`, and `Utility.createMapForClickStream`, so this fragment should follow. For example, ScripViewSettingsFragment calls `setToolbarBackButtonEnabled` and `setToolbarTitle`, and PrimeInvestmentViewHolder builds its map with `createMapForClickStream`.

I'll keep the `BaseActivity2` cast and the `getString(R.string.manage_filter)` title. I'll only swap in the accessor and the back-button method. For analytics, I'll pass the same screen name, section and path strings to `createMapForClickStream`, then wrap the result in `AnalyticsUtil.getMarketCDPProperties` so market CDP fields get added. I'll use fully qualified names so I don't have to touch the imports. It still needs checking that `hostActivity()` is defined on this fragment's `BaseFragment`, and that the remaining arguments fit `createMapForClickStream`'s parameter list. A test should confirm the back button is enabled and the title is set, and that the screen-view event carries the three strings plus the market properties.